The alarm clock test waits for the App's background start work by idling every Robolectric looper except the main one. This does not reliably wait for the job creators to be registered before the test schedules an alarm. It should wait until that start work has actually finished, so the test is not flaky.

Today `anAlarmForARadioAtATimeIsStoredAndScheduledForThatTime` calls `ShadowLooper.getAllLoopers()`, drops the main looper and idles the rest through `shadowOf`. That only drains messages queued on loopers. The App's start registers job creators on a plain background thread, and idling loopers does not wait for that thread to finish its work. The test then goes on to `awaitStartSeeding` and to scheduling while registration may still be running. `AppStartTest` uses the same pattern.

I'd rather not copy a new waiting loop into each test, so I'm adding a shared `awaitStartWork` helper next to `awaitStartSeeding`. It uses `idleUntil` to wait until no live thread has a name matching "Thread" followed by digits. The matching is probably fragile if other unnamed threads exist, so it deserves a look. Here I swap the looper idling for that call and drop the `Looper`, `ShadowLooper` and `shadowOf` imports. The test itself should keep showing the stored alarm scheduled for the chosen time.